ChartDataLoader cannot be started the way PatternGeneratorState.startGeneration launches it. That code expects a suspend block on a CoroutineScope, built from the slot, values, ids and label plus a continuation, and it reads those fields directly. Today the class only exposes a private-field load(). It also goes through Launcher.withDispatcher rather than the standard coroutine context switch. Generation results therefore cannot be wired in.

Right now ChartDataLoader keeps slot, values, ids and label in private @JvmField properties. Its only entry point is load(). load() runs a ResumableLambda on IoDispatchers.dispatcher through Launcher.withDispatcher and casts the result to ValuePair. It takes first as a BitmapResult and second as a number for the mode. It drops the result when slot no longer equals PatternGeneratorState.jobCounter. There is also a stray bare `PatternGeneratorState` expression statement that does nothing, and I'll remove it. startGeneration launches the loader as a suspend block and passes a completion continuation in its constructor call. So the class has to be a `suspend (CoroutineScope) -> Unit`, with invoke delegating to load(). It also needs a secondary constructor that accepts and ignores the Continuation, because launch supplies its own. The fields become public so Java callers can read them.

I'm switching to kotlinx withContext instead of keeping Launcher.withDispatcher. That way the suspension goes through the real coroutine machinery and is not a custom path. ResumableLambda must be cast to `suspend CoroutineScope.() -> Any?` for withContext to accept it, and I should check that it actually implements that shape. The stale-job check stays as it is: a newer job leaves busy true. A test should launch two generations and confirm that only the latest slot writes back to the state.